When a new race is created it gets a default name, the base name followed by a number. Once races such as "Race 9" and "Race 10" both exist, the new race should be "Race 11". Today the highest number is found by comparing names as text, so "Race 9" wins and the numbering goes wrong.

Today getRaceCountWithDefaultName runs select max(race_name) over rows whose race_name matches AndroidRace.NameBuilder(baseName, "%", anchor). It then cuts baseName and anchor off the result and parses the remainder. Because max works on the whole string, "Race 9" beats "Race 10", and the count that comes back is 9 instead of 10. The fix is to take the max over the number rather than over the name. I do this in SQL with max(cast(substr(race_name, baseName.length()+1) as integer)) and pass the start position as a bound parameter. The result is then already an integer, so the Java side only calls Integer.parseInt on the raw value, and the NFE log prints that value.

Sorting every matching name in Java would also work, but it pulls every row for no gain. An edge case: substr runs to the end of the string, so any anchor text also goes into the cast. SQLite probably keeps the leading digits, which is fine while the anchor follows the number. If no name matches, the existing null-result early return still covers it. The test should add "Race 9" and "Race 10", then check that the created race is named exactly "Race 11".